In the settings screen, refreshing languages and currencies can let one load's completion act as if both are done. Each loading flag is only raised once its background task starts, so there is a gap. Both should count as loading from the moment the refresh is triggered.

Right now `doAction` fires `new LoadLanguages().execute()` and then `new LoadCurrencies().execute()`. Each task sets its own flag, `languagesLock` or `currenciesLock`, at the start of `doInBackground`, which runs on a worker thread. So after `doAction` returns, neither flag is guaranteed to be true. If the languages task finishes and checks whether currencies are still loading, it may see a false `currenciesLock` simply because that task has not started yet. Writing the flags from a background thread while the UI thread reads them is also racy.

The fix is to set both flags to true in `doAction` on the UI thread, before either task runs. Then I drop the assignments from `doInBackground`. I still need to look at how `onPostExecute` clears and checks the flags, since that is probably where the "both done" decision is made. A test should check that finishing one load while the other is still pending does not trigger the all-loaded behaviour.